On a device without a mounted SD card, the image editor's crop-and-save flow breaks. When the working picture sits in the app's own storage, the crop result does not come back to the edit screen as it should. Saving the final picture also has nowhere to go, because it is only ever written to external storage. Users without an SD card should still be able to crop a picture, see the cropped result on the edit screen, and save it. With no card mounted, the saved picture should land in a CyvoVex folder inside the app's internal files directory.

Two things in OperationManager break down when external storage is unavailable. First, setLastOperatedImage builds the temp copy's name as "TempImage_N" plus a suffix taken from the source path with indexOf('.'). That means everything from the first dot anywhere in the path. Under external storage this happens to be the extension. The app's internal folder, though, probably carries the package name, so the first dot sits in a directory name. The "suffix" then holds slashes and folder names, and the temp file ends up somewhere nonsensical. Second, the method that picks the final save folder only sets lFolderPath from getExternalStorageDirectory plus FINAL_IMAGE_SAVE_FOLDER_NAME_COLLAGE when storage is mounted. Otherwise lFolderPath probably stays unset, so the save has no target.

For the suffix I switch to lastIndexOf('.'). The extension is the part after the last dot, and dots in folder names then no longer matter. I keep the same substring approach rather than reworking it around File.getName, so I change one call and the comment, not the copy logic. For the save folder I add an else branch that mirrors the mounted case. It uses m_cObjContext.getFilesDir() plus the same folder-name constant. The picture then goes to the same relative place, and the existing directory-creation and writing code that follows stays untouched. I should confirm that the constant starts with a slash and resolves to the CyvoVex folder, since the test depends on that.

The test belongs in CropImageTest. It opens the screen, sets ShadowEnvironment to MEDIA_UNMOUNTED, starts a crop, and confirms with the "use" button in CropImage. It then answers the result back to the edit screen. The image shown should be 32x16, which proves the cropped bitmap round-tripped through a dotted path. After pressing save, the CyvoVex folder under getFilesDir should hold exactly one file, and that file should decode to a 32-pixel-wide bitmap. This checks both the fallback folder and that the file written is the cropped picture.